The account settings view model imports its collaborators from short package names whose meaning is unclear, and its starting UI state is named like a continuation rather than what it is. Both make the screen hard to follow. It should import from the real, descriptive packages and expose a clearly named initial state.

Right now AccountViewModel imports SessionStateManager from I4, UserRepository from U6, UserProvider from V4 and MspCache from W4. It seeds mutableState with BuildSectionsContinuation, and the doc comment says that value holds until the first user emission arrives. These types are being organised under readable packages: app.account.session, app.account2, app.billing.result and app.favorites. UserAccountLoader already imports app.favorites.MspCache, so the view model should use the same paths. I am changing the import paths rather than adding aliases, because leaving the unclear packages in place only hides the problem.

The initial value is really a placeholder "nothing loaded yet" state, so I am renaming it to something that says so and updating the doc comment to match. Any `when` over AccountUiState, and any other code that refers to the old name, probably needs the same rename. I should search the project for it.

A test should pin down that state emits the initial state before the first user emission. It should also confirm that the other classes that depend on these moved types still compile.